The HTTP request codec is out of step with the header-codec reorganisation. It still imports `HttpRequestHeaderBuilder` from the old messaging model package. It also calls the base helpers by their old names, `baseToJson` and `baseFromJson`, which the shared base class no longer exposes. The codec needs to build again and keep serializing and deserializing HTTP request headers in the same JSON shape, alongside the response codec.

At present `HttpRequestCodec` extends `HeadersJsonCodec` and delegates the common id, type and timestamp fields to `baseToJson` and `baseFromJson`. It then adds the method, path and headers. The abstract base that held those helpers is becoming `HeaderCodec`, and its helpers become `headerJson` and `headerBuilder`. The HTTP request builder also now lives in `com.ui.http.header`, next to `HttpRequestHeader` and `HttpMethod`. Under the old names this file will not compile.

The fix is mechanical. I switch the import to the new package and call `headerJson` and `headerBuilder` in place of the old names. I keep the renamed helpers rather than writing id and timestamp handling locally, so the request and response codecs share one definition. `HttpResponseCodec` gets the same rename. `HeadersJsonCodec` probably needs a look, to confirm it now extends `HeaderCodec`.

Behaviour should not change. `headerBuilder` still restores only id and timestamp, not type, and a missing key still throws. A round-trip test should pin this down: encode a request header with a method, a path and several headers, decode it, and compare method, path, headers, id and timestamp. It should also confirm that the method string written with `toString` is accepted by `HttpMethod.fromString`.